The web page screen that the story screens open is hard to read and hard to keep working. It reaches the fragment's arguments, dialog, root view, resources and back stack through unclear one- and two-letter members. It hides the share icon through a helper with an unreadable name, and its null checks go through an opaque `Intrinsics.a`. Neighbouring story fragments are being moved onto the standard fragment API too.

I want this screen written in readable, standard terms, with the same behaviour as today, so it can be maintained and covered by tests alongside the other story lists and pages.

Today `WebViewFragment` reads its arguments from `f_3` and dismisses itself with `a(false, false)`. It finds its activity through `e0()` and pops the back stack with `fragmentManager.e()`. It gets resources from `X0()`, the dialog from `g0` and the root view from `G`, and its window setup lives in an override named `i1()`. The share icon is hidden with `vl2.b`, and every null guard calls `Intrinsics.a`, the parameter guards with only a name. The behaviour itself is clear from the comments. In dialog mode the window gets an animation style, full-screen size and a transparent background, and the dim is cleared. On API 29 and up, when `is_dark_mode_enabled` is set and the system is in night mode, the page forces dark and uses the dark page background. None of that should change. Only the names it is reached through are the problem.

Each unclear member has a plain fragment counterpart that matches how it is used here. `f_3` is read for the `is_dialog` and `is_dark_mode_enabled` flags and written in `newInstance`, so it maps to `getArguments`/`setArguments`. `g0` is the dialog whose window is configured, so `getDialog()`. `G` is the view that gets focus and the key listener, so `getView()`. `i1` calls super and then sizes the dialog window, which fits `onStart`. The navigation calls map to `dismiss()` and `popBackStack()`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, which carry the checked value as well as its name. Hiding the share icon moves to `ViewUtils.hide`, from the `ViewUtils` class the related-stories and search code are switching to at the same time.

I could keep a thin layer that forwards the old names, but that keeps the unreadable names in place. Wiring each call straight to the framework method removes them, and the other story fragments take the same route. `newInstance` also stops depending on `BundleKt.bundleOf` and `kotlin.Pair`. It builds a plain `Bundle` with `putString` for `header` and `url`, so those imports can go. I am also making it static, so callers do not need an instance of the holder to create the fragment.

The method that clears `viewCache` is an override, so its name has to match what the base class `ResultDialogFragment` declares. That looks like `onPresenterReady`, but I still need to confirm it. `onDestroyView` calls it after `super.onDestroyView()`, so the cache is still cleared once the view is torn down.

There are a few edge cases. `getArguments()` can be null, so both flag reads keep their null checks and default to false. `getView()` can be null while focus is set up; the checks on `view2` and `view3` stay, and the focusable call is guarded as well. In dialog mode `getDialog()` may be null, and each window access keeps its guard. The null-parameter paths still end in a throw. With the new helper, the throw comes from the helper itself before `throw null` is reached. Callers of the instance-style `newInstance` need updating to the static form, and that still needs a look across the project.

A test should open the fragment over the home screen with a header, URL and `is_dialog` false. It should check that the header text shows and the share icon is hidden. It should check that a back key on the root view, or a tap on the back icon, pops the fragment off the back stack. A dialog-mode case should check that going back dismisses the dialog. If Robolectric can set API 29 and night mode, the dark-mode background is worth pinning down too.